When a user taps the close button on a Toutiao ad, the ad disappears from the screen as soon as the dislike panel opens, before the user has picked a reason. If the user cancels the panel, the ad is already gone. It should work like a normal dismiss: the ad stays visible while the panel is open and is removed only after the user selects a dislike reason. This matters because cancelling should leave the ad in place, and the host's selection callback should line up with the ad actually going away.

In both places where ToutiaoYoYoAd binds a dislike callback, the view-removal logic sits in onShow. It calls getView(), checks that the parent is a ViewGroup, and detaches the view, logging any exception as "bindDislike onShow Exception". onSelected only forwards position, value and enforce to iDislikeCallback. So the ad is torn down the moment the panel appears, whatever the user then does. The comment in the first block even says removal happens "once the dislike panel shows", which shows this is the cause and not an accident of timing.

The fix is to move the same try/catch block out of onShow and into onSelected in both bindings. It runs after the host's iDislikeCallback.onSelected call, so the host is notified first and a failure during removal is only logged. onShow goes back to just logging and forwarding to the host. I also reword the comment and change the log text to say onSelected, so the logs don't point to the wrong callback. One option would be to remove the view in a cancel callback path, but that is backwards. Selection is the only signal that the user really dismissed the ad, so I key removal to it. Removal stays inline in each binding, matching the existing structure; pulling it into a helper would tidy things but isn't needed.

The edge cases stay as they are. getView() can return null, and the parent may not be a ViewGroup; the existing guards cover both. If the listener exposes a cancel path, it probably still needs a look so that it does nothing to the view. A test should show that opening the panel leaves the view attached, that cancelling keeps it attached, and that selecting a reason calls the host callback and then detaches the view, in both bindings.